Ad requests go wrong when the zone id, zone alias or server name is an empty string built at run time. Such a value is not recognised as empty, so the loader builds a request it should skip, or picks the zone id branch with nothing in it. When only a zone alias is given, its parameter runs straight onto the componentVersion value with no separator, so the server never sees the alias. Separately, calling pausePlayback while already paused should do nothing, since no time has played since the last pause. Requests and timing should both behave correctly.

Today the URL-building path in PodcastVastLoader checks for empty strings with `!= ""` and `== ""` on arp.zoneId, arp.zone_alias and oblenoServer.server. Those compare references, not contents. A literal empty string may happen to match, but one built at run time, from parsing or concatenation, is a different object and passes as non-empty. The effects are real. The early "return null" guard fails to skip a request with no query component, zone id or alias. The server check accepts an empty server string, although its indexOf test for ".obleno.com" would still reject it. An empty zoneId wins over a valid zone_alias in both the path and the query. I want a content check everywhere. Each test already checks for null first, so calling isEmpty() is safe. I prefer isEmpty() to equals("") because it reads as the intent.

The alias branch has a second bug. The zone id branch appends "&aw_0_1st.zoneid=...", but the alias branch appends "aw_0_1st.zonealias=..." with no leading ampersand. Since it directly follows the componentVersion parameter, the alias ends up inside that value. I'll add the leading "&" so both branches match, trailing "&" included. The comments that describe these quirks go away.

pausePlayback sets paused and clears the callbacks on mainHandler, including ones not from pendingTasks. A second call while already paused probably repeats whatever time accounting follows and counts time that never played. Returning early when paused is already true covers that. I need to check that resume clears paused, or the method would never run again after the first pause. Whitespace-only values still count as non-empty, and I'm leaving that behaviour alone.

Tests should pin down three things. First, a request with a zone alias and no zone id produces a URL containing "&aw_0_1st.zonealias=" right after the componentVersion value. Second, an empty zoneId built at run time, for example with new String(""), makes the alias branch win, and with no alias and no query component the loader returns null. Third, calling pausePlayback twice in a row leaves the timing as if it had been called once. The related work elsewhere (seek and error listener notifications, the AdParameters fallback, tracking text validation) touches other files, and this file does not depend on it.